Several remote-page behaviours go wrong and nothing pins them down. If the system cancels a volume hold (for example, when a swipe takes the gesture), the volume key keeps repeating, on both the remote page and the control page. Pressing Close on the service notification should stop the service and leave no periodic work running. An app whose saved icon data is malformed should still be listed by its name. A touchpad drag followed by a resting finger should send its offset once, and the control page's previous and next buttons should send rewind and fast-forward.

The volume buttons on the control page only end a hold on ACTION_UP. Each ACTION_DOWN sets press to true, locks the view pager and starts downPlus or downMinus, which probably keeps re-posting itself while press stays true. When the system takes the gesture, the button gets ACTION_CANCEL, not ACTION_UP. So press is never cleared, the pager stays locked, and the volume keeps stepping. I am going to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The remote page's MAIN_TV_VOLUME_UP probably has the same gap and still needs a look. A cancel is the system saying the gesture is over, so clearing the hold there is the honest fix. A timeout on the repeat would be the other option, but it would still leave the pager locked.

For the volume test I send DOWN and then CANCEL 100 ms later to each button, let a little over a second pass, and require that exactly one KEY_VOLUP went out. The started-services list is drained after each button, so each button is judged on its own. In the same test I tap MAIN_TV_CONTROL_PREVIOUS and MAIN_TV_CONTROL_NEXT and expect KEY_REWIND followed by KEY_FF, so that skipping in both directions is covered.

The notification test already waits for the socket's onDisconnect. I am extending it past that point. It clicks NOTIFICATION_CLOSE on the inflated content view, checks that the started intent carries cmd_disconnect, and feeds that intent back into the service. The service must then have stopped itself, and after destroy its private handler must hold no messages or callbacks. That catches the idle check, which runs every second and would otherwise outlive the service. hasMessagesOrCallbacks is not part of the public Handler API, so I call it by reflection, and I read the handler field through a small reflective helper. That ties the test to the field name handler in ServiceApp, which I accept because the point is the loop inside that class.

For the app list, I save one app whose base icon is the string "AAAAA". That is probably not a decodable image. I then open the apps page and expect the first row's ITEM_TITLE to read "YouTube". Whatever decodes the icon has to fail quietly and fall back to the name rather than throw or drop the row. That code still needs a look, and it may need a guard against a null bitmap as well as against a decode exception.

The touchpad test currently accepts any cmd_muse_move intent and keeps the last one it finds, so duplicate sends pass. I am collecting all of them and requiring exactly one. Its p_x and p_y must stay at 40 and 20 scaled by 1.3, so an offset that is already sent is not repeated while the finger rests before lifting. If the pad code resends on a timer, it will need to stop once the offset is used up.

Other parts change alongside this and have their own tests. ActivityMain now takes KEY_POWER_LONG out of the command buffer and writes it only when the socket has a current TV. The splash screen must open ActivityMain once even when it is recreated. The main screen must release its network request after three minutes paused. The sleep worker must leave no wifi lock held. The tests in this file should only claim what the remote pages and the service do.